The field on StreamItem2 that holds a notification's StreamItemData2 is named `data`. That name is vague next to `idAndRevision`, `state` and the rankings. Give it a name that says it carries the notification's content information. Every reader across the codebase should use the new name, so call sites read clearly and consistently.

In StreamItemActionRunner, both maybeDismissAfterContentIntent and the remote-input reply path read `streamItem.data` into a local already called `contentInfo`. They then use `isAutoCancel`, `local` and `messages` from it. The local name shows what the field really carries, but the field name does not, and this consumer has to rename it on read. I'm renaming the public final field on StreamItem2 to `contentInfo`. I'm not adding an accessor, since the class exposes its other fields directly.

Because it is a public field, every access has to move in the same change or the build breaks. That includes StreamItem2's own constructor, equals, hashCode and toString, plus NotificationMapper, NotificationEventLogger, LiveUpdateHelper, StateUpdateLambda and here. The toString comment still says "data", so that probably needs a look too. NotificationEventLogger types one local as StreamItemData rather than StreamItemData2, so that local has to become StreamItemData2. Behaviour should not change, so the existing tests passing, and a compile with no leftover `.data` on StreamItem2, is the check.